Across the Compose callbacks and coroutine bodies, the code returns Kotlin's unit value through a package called p3 (sometimes as p3.Unit.INSTANCE, sometimes as Unit.a). Elsewhere the same values are declared as kotlin.Unit, and other helpers are still reached through unclear package aliases. The references should point at the standard kotlin.Unit.INSTANCE everywhere, so the sources agree with their own declared types, resolve against the real Kotlin runtime, and read consistently.

The switch on the variant has two branches, case 0 and a default. Both run the same pattern: if the low two bits of the changed int equal 2 and the composer is skipping, they call skipToGroupEnd and return early. Otherwise they remember a Function0 inside a replaceable group and pass it to d0.AlertDialogHost.show, one branch with BoardConstants.ITEM_17_LABEL and the other with ITEM_19_LABEL. Every exit returns p3.Unit.INSTANCE. In sibling classes such as PendingAnnouncementClearer, that value is assigned to a variable typed kotlin.Unit. So p3 is probably an alias for the standard unit type that no longer matches how the rest of the code names it.

I'm replacing each return with kotlin.Unit.INSTANCE by its fully qualified name. I'm not adding an import, because this file already writes fully qualified names such as kotlin.jvm.functions.Function0. The group keys, skip checks, remembered handlers, labels and the 805306368/510 masks all stay exactly as they are. The same rename has to happen in the other callbacks and coroutines. Files that import p3.Unit and use Unit.a need the import changed and the field renamed to INSTANCE. Related aliases such as d4.Intrinsics also move to their kotlin.jvm.internal names. Any p3 or d4 references left in other files still need a search. A test should check that both branches return the kotlin.Unit singleton, on the skip path and on the normal path.